The sharer list screen is out of step with the other list screens. Its empty-state and loading-state calls on the recycler seem to pass the trailing mask and marker arguments to the full-argument methods, unlike the other screens. Its two profile actions also open different screens with different flags. Tapping a sharer and opening the detailed profile should both land on the same contact profile. The recycler setup should match the other screens so behaviour is consistent and the screen keeps working with the shared helpers.

Right now SharerActivity calls EyesUpRecyclerView.configureEmptyView and updateViewState directly but hands them a bit mask (952 and 2) and a trailing null. That argument shape belongs to the default-argument helpers. LikesActivity, NewConversationActivity and GreetingsFragment are all moving their equivalent calls to configureEmptyViewDefault, updateViewStateDefault and configureCustomizeViewDefault. I'll switch this screen to the same Default helpers and keep every argument and mask as it is. The empty-search view, the state-1 update and the load-more spinner logic then behave as before. Dropping the mask arguments and calling the full methods with explicit values would also work, but it would break from the pattern the rest of the codebase is settling on. It would also force me to spell out each default by hand.

The profile paths are the other problem. openProfile goes through IntentsKt.openSharerProfile with a masked false, and openDetailedProfile goes through IntentsKt.openDetailedProfile with true, null and mask 4. Users end up on different screens depending on which action they trigger. Both should call IntentsKt.openContactProfile(this, id, true). I still need to check that openContactProfile exists with that signature. I also need to check whether other callers of the two old intent helpers are migrating too. A test should show that both actions open the contact profile with the flag set, and that the empty view and loading state are unchanged.